The refresh-and-list base classes call the pull-to-refresh layout and list adapter through single-letter methods (a, s, t, o, p) and listener types with unclear names such as fv.b_2. It is hard to tell what each call does, and it is unclear whether those members match the library's published API. The activity, fragment and other screens should use the library's documented, readable API, so the code builds against it and can be maintained. Refresh and load-more should behave as they do today.

In this activity, onCreate gets the RecyclerView, builds the adapter and binds it with adapter.a(recyclerView). It sets a linear layout manager and an optional divider. It then registers two listeners on the SmartRefreshLayout through overloaded a(...) calls: a refresh listener that calls initSwipeBack(), and a load-more listener of type fv.b_2 whose a(RefreshLayout) calls onLoadMoreData(). setRefreshEnabled calls a(enabled). finishRefreshing checks s() and t() and then calls o() or p(). Because the names are unclear, some call sites rely on overload resolution and comments to say what they do.

I'll map each call to its named counterpart and keep every behaviour the same. adapter.a becomes bindToRecyclerView. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with the load-more callback implemented as onLoadMore. The checks become isRefreshing and isLoading, followed by finishRefresh and finishLoadMore. setRefreshEnabled maps a(enabled) to setEnableLoadMore, as the fragment and BaseRefreshRecyclerViewActivity do. Its name suggests pull-to-refresh, though, so whether callers expect that toggle still needs a look. The refresh callback here calls initSwipeBack() rather than a data reload. I leave that as it is, but it also deserves a look.

The same renaming has to go through the fragment base, BaseRefreshRecyclerViewActivity, CheckStandardUpRecordActivity and probably other screens. It covers the adapter calls removeAllFooterView, addFooterView and setEmptyView, plus imports such as the OnLoadMoreListener import and ScreenUtil's package. A test should pin down three things. A load-more event reaches onLoadMoreData. finishRefreshing finishes only the state that is active and does nothing when the layout is idle. setRefreshEnabled toggles load-more.